ItemProgressBinding's lifecycle methods have opaque or custom names: x, i, o, v and markDirty. They should match the standard data-binding names the other binding classes are moving to. As things stand, the class does not read or override the way the rest of the binding layer expects. The progress item's behaviour must stay the same.

Right now the constructor calls x(root) and then markDirty(). markDirty sets mDirtyFlags to 1 and then calls v(). The override i() clears the flags. The override o() reports whether anything is pending. mDirtyFlags starts at -1, so the binding counts as dirty before anything is called. The sibling bindings I'm updating, such as EpisodeExtraBinding and AnimeCoverBinding, now use setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. They also override onFieldChange and return false.

I'll rename this class to the same scheme. invalidateAll replaces markDirty, and it still assigns 1 rather than ORing. I'll add an onFieldChange override that returns false, because this layout observes no fields. I'll update the comment on the mDirtyFlags field that refers to markDirty. It's cleaner to rename than to keep the old names as aliases, since the base class probably declares the standard abstract names. Callers of markDirty elsewhere still need to be checked and updated. A test should construct the binding, confirm hasPendingBindings is true, run executeBindings, and confirm the flags are cleared to 0. The rest of hasPendingBindings, beyond the first mDirtyFlags check, is left untouched.